The caret's mark on the editor's scroll bar stripe does not follow the caret down the whole track. With the caret on the last line of a long file, the mark stays short of where it should be, so the stripe no longer tracks the document's real proportions. The mark should sit proportionally along the full track, and this should be covered by a test.

In the scrollbar marks closure, `stripesHeight` is worked out from the viewport height minus the top and bottom scrollbar paddings and minus both the editor's `topPadding` and `bottomPadding`. The bottom padding is probably there so the last line can scroll up into view, an overscroll area. It says nothing about how tall the scroll track is, since the track still runs the whole viewport. Subtracting it shrinks the stripe area, so every mark, the caret's included, is squeezed toward the top. I will stop subtracting `bottomPadding` and keep the other terms, with a comment explaining why. Other places that map lines to stripe positions, such as hover or click handling, may subtract the same padding and still need a look so marks and hit-testing stay in agreement.

For the test I drop in a 300-line file, press Ctrl+End, and wait for the status bar to read "300:9". I take the "Plain Text" status widget's bounds as a reference for the bottom of the editor and its right edge. Then I capture the root image and look for the caret mark's colour, 0xFFA8ADBD, in rows from half the status bar's top down to that top, and in columns from 30 px left of its right edge to 15 px right of it, capped at the image width. I poll with `waitUntil` because painting is asynchronous. What the test needs to pin down is that the mark shows up in the lower half of the track.